The ViewIdBinder subclass that binds a popup's layout media view is called FeedAdHolder, and BaseMediaView's field of that type is feedAdHolder. The name suggests a feed holder, not a layout binder, which misleads readers. The class and field should be renamed to say what they are, with no change in behaviour.

BaseMediaView keeps two binder fields: viewBinder, of type ViewIdBinder.Binder, and feedAdHolder, of type ViewIdBinder.FeedAdHolder. At the end of the bind flow it calls setAdOptions with viewBinder when that is non-null and otherwise falls back to feedAdHolder. ViewIdBinder's own comment on the nested class says "The binder of a popup from a layout: its media view". So the "holder" name is at odds with what the class does. I rename the class to LayoutBinder, which fits next to Binder, and rename the field to layoutBinder so the type and field agree.

This is a pure rename. The constructor still takes the root View and calls super, and the fallback order in setAdOptions is unchanged. MediaCardView builds the binder, binds R.id.xjz and assigns the field, so it has to follow the new names. Other subclasses or callers that touch feedAdHolder probably need a search too. A compile plus the existing media-card binding test should confirm that setAdOptions still gets the layout binder when viewBinder is null.